Tapping the entrance in the stock detail tabs opens the stock detail page again instead of the thousand list for that stock. The tabs also need to build as fixed tabs, and the click callbacks need to match the current listener interface so this class compiles and behaves correctly.

Right now `StockDetailTabs` inflates one tab item per title and passes them to `tabHost.setTabViews(views)`. It then reselects `lastTabByMode[mode]` so the user keeps their tab when switching between stocks of the same kind. The data-carrying `onEntranceClick(ctx, Session2)` calls `MarketNavigator.openStockDetail`. That just loops the user back to a detail screen when the entrance should lead to the thousand list. The plain callback is `onLinkClick(Context)` and it opens `UrlRouter` with an empty string. Both callbacks carry `@Override`, so the listener interface has probably been reshaped to two `onEntranceClick` overloads, and I still need to confirm that. The tab host should also set these views up as fixed tabs.

So I'll call `setupFixedTabs(views)` and rename the context-only callback to `onEntranceClick(Context)` with its body unchanged. I'll point the `Session2` handler at `MarketNavigator.openThousandList(ctx, data, isLandscape)`, keeping the landscape flag. I'll check that `openThousandList` exists and accepts that signature. A test should cover three things: an entrance click with data reaches the thousand list with the right orientation, the context-only click still routes through `UrlRouter`, and tab restoration by mode still works after fixed setup.